In FotoCust, the strings passed to save() are already String values, yet the code still calls toString() on them. This is redundant and adds noise that static analysis flags. Drop these needless conversions so the save paths read cleanly, with no change in behaviour.

FotoCust calls save() from two places. One is the evaluateJavascript callback, where s1 is the result with quotes stripped. The other is the JavaScript interface method that gets value. Both are already Strings, so calling toString() on them just returns the same object. It is harmless but redundant, and linters flag it. The same pattern shows up in DsrExpense, ListCashCol, GagalCall and ListGiroCol, and ExtraCall has String.valueOf wrapped around values before Integer.parseInt. Cleaning these up together keeps the codebase consistent.

I pass the variables straight to save(). The empty-string checks and the notification-plus-fabsave fallback stay exactly as they are. One might worry about null, but equals() is already called on s1 and value before save() runs, so dropping toString() adds no new null risk. No test needs a new assertion. The existing save flow for non-empty and empty input should behave the same as before.